Many Robolectric tests that exercise sharing repeat the same two-step setup: they make a temporary "share" directory and point the stub.share.dir system property at it. That duplication is noisy and easy to get subtly wrong. Each test should get its share directory from one shared place instead.

Right now each sharing test, such as PersonSelectActivityTest.emptyCategoryAnswersNoOneAndInvites, calls Files.createTempDirectory("share") and then System.setProperty("stub.share.dir", dir.getPath()) before it opens the activity. The same pair shows up in many test classes. Some spell it with fully qualified java.nio.file.Files and others import it. If the property name or the setup ever has to change, every copy has to be edited. AppRunner already holds shared test plumbing like signInReady, server() and run, so a helper such as AppRunner.shareDir() that returns the File after setting the property fits there. Each test keeps its local dir variable, so the later assertions on its contents don't change.

After switching over, the java.nio.file.Files import has no use left in this class and should go. The same clean-up applies in the other classes that imported it. Behaviour should stay identical: the tests should still find the shared image in the returned directory.